Event codes posted through JsonUtils.postEvent are raw numbers, sometimes decimal (819, 273, 546) and sometimes hex (0x333, 0x111) for the same events. Posters and subscribers can't easily be matched, and a typo would silently break a refresh. Named, shared event codes are wanted.

Today MyEnterActivity posts ValueHolder(819) after cancelling a signup. MySettingActivity posts 273 and 819 on logout, and JobSignUpCallback and MessageRequestCallback post 819. LoginResultListener posts 0x333 and 0x111, which are the same values as 819 and 273 in hex, so it is not obvious that login fires the same events. The subscribers compare against literals: MainActivity checks 819 and MyCollectionActivity checks 546, which JobCollectCallback posts. Nothing ties a poster to a subscriber except matching digits.

I'll add an EventCode holder in the entity package with UPDATE_MESSAGE, UPDATE_USER and UPDATE_COLL. I'll switch every poster, subscriber and the comments that mention 819, 273 or 546 over to these names. An enum would force changing ValueHolder and every onEvent, so plain int constants keep the wire values unchanged. The constants must equal 819, 273 and 546 exactly, or any subscriber still using a literal stops matching. Other subscribers may still compare raw numbers and need a look. A test should pin the three values and check that MainActivity and MyCollectionActivity still reload on the matching events.